On my page, the profile control is small and may show no picture, and tapping it is tested only as a synthetic click. Issue 52 asks that it show the reader's picture at least a finger's size (48 dp) on each side. A real touch on it should open profile edit.

Right now the account test opens my page from MainActivity and calls performClick on binding.iconView. That fires the listener whatever the view's size or content, so it proves nothing about what a reader sees or can hit with a finger. I want the test to check what Issue 52 asks: the icon has a drawable, and after layout both width and height are at least 48 dp converted with the display density. I wait for a nonzero width first, because the view may not be measured yet. Then I tap it through the testing module's finger helper instead of performClick, so the touch really goes through the view, and I still expect the profile fragment to show "Reader".

A bigger header pushes my page's list down. Tests that need the list probably need a phone-sized screen, so I give those tests a 360×720 dp qualifier.